In AsuiroUrlFormatData, the field `_prodKey` is misnamed. It does not mean "production". It holds whichever environment was picked, staging or production, based on whether the build is debuggable. Anyone reading `getAdFrameId` or `getApiUrlMapFormat` could wrongly think those lookups always use production. The field should get a name that says it is the environment choice. Behaviour must not change.

Right now the constructor path sets `_localeKey` to JP or EN by comparing the package name with `R.string.jp_package_name`. It sets `_prodKey` to `_MAP_KEY_STAGING` when `ApplicationUtil.isDebuggable` is true and to `_MAP_KEY_PROD` otherwise. `_prodKey` indexes the outer level of `_AD_FRAME_ID_TITLE_BANNER_MAP` and `_API_URL_MAP`, and `_localeKey` indexes the level below it. The name `_prodKey` describes only one of the two values it can hold, and in debug builds it holds the staging key. That is misleading when reading the lookups. I'm renaming the field to `_envKey`, which matches its role and sits well next to `_localeKey`. I'm not adding a boolean or an enum. The maps are already keyed by these string constants, so a rename is the smallest honest fix.

The field is private, so its only uses are the assignment and the two getters, `getAdFrameId` and `getApiUrlMapFormat`. All three change together. `getProjectId` and the map contents stay as they are, and the first-Activity-fixes-the-keys behaviour is untouched. This is part of a wider naming cleanup in other files, such as `Utils.encodeJson` becoming `parseJson`, and those callers change separately. No new test is really needed. If one exists, it should check that a debuggable context still resolves to staging entries and a release context to production entries.